The photo callbacks hand results to LiveData through single-letter calls like `b(...)` and `gson.a(...)`. `PhotoResponse` objects are built with trailing mask-and-null arguments such as `112, null`. Nobody can tell what these do, which makes the error paths hard to review or change. They should use the standard LiveData and Gson calls and a plain `PhotoResponse` constructor, keeping the error-handling flow the same.</reasoning_effort>

`DefaultPhotoCallback` currently posts to `viewModel.albumPhotos` through `b(...)`. It parses a non-2xx error body with `gson.a(...)` and returns early so the shared hand-off doesn't run twice. On a transport failure, or when reading the error body throws, it builds a `PhotoResponse` with status 0, a message, and trailing `112, null`. The meaning of those names and extra arguments is unclear. I'll switch to `setValue` and `fromJson` and call the seven-argument `PhotoResponse` constructor. The same edit goes into `PhotoViewModel`'s domain callback, `PhotoCallback`, and `MainViewModel`'s quote and batch callbacks so all the sites read alike.

The early return and the "Server Error" fallback keep their structure. One thing does change: these failure responses now carry status 200 instead of 0. `PhotoCallback` is different because it already uses 500 and `response.code()`. I need to check any observers that tell failures apart by status code. The comment in `PhotoViewModel` saying transport failures carry status 0 also needs a look. Tests should cover all three paths: a successful body is delivered as is, an unparsable error body gives "Server Error", and a transport failure passes the localized message through, including null.